The preferences screen configures its action bar through calls whose names (a, b, c) say nothing about what they do, so nobody can tell how the bar should look. The bar should show the preferences title and an up/home affordance, with no logo or custom view.

Once the support ActionBar is non-null, the present code configures it through six calls whose intent is unclear: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Only the last one plainly sets the title from a string resource. Which display flag each boolean call toggles, and what the two no-argument calls do, cannot be read from the code. That makes the setup fragile and hard to review, and it probably fails against the real support library API. I'll state the intended configuration with the descriptive ActionBar setters. Logo and custom view are off. Show-home, home-as-up and show-title are on. The title is options_menu_preferences. I'm keeping the calls inside the existing null check.

Similar opaque ActionBar calls probably exist in other activities and need the same treatment. Those still need a look. A test should open this activity and confirm three things. The title reads as the preferences string. The up indicator is visible. No logo or custom view appears.

Tapping up should navigate back. That handling probably lives elsewhere and needs checking.